The 版本更新 screen breaks in three situations. If the update server answers with an error page such as a 502 HTML body instead of JSON, the user should see the "网络访问失败" toast and a tappable error view instead of a stuck spinner. If the server reports no versions (an empty dataList), the screen should toast "已经是最新版本" instead of failing. If the user backs out of the screen while an APK is still downloading, the app should not start the installer once the download finishes. Each case should be covered by a test.

When the first request returns, UpdataFragment's onResponse reads the body into mResult and hands it straight to JSON.parseObject with HttpJsonClass. A 502 whose body is "<html>502 Bad Gateway</html>" is not JSON, so the parse probably throws on the OkHttp callback thread. The code that checks hjc.getCode() never runs, and the null-code path that should show the error view and the "网络访问失败" toast is never reached. I want the parse to go through a HttpJsonClass.parse helper. On unparseable input it should give back an object with a null code, so the existing code == null branch takes over. I need to check that the helper really behaves that way. I prefer this to wrapping the call in a try/catch inside the fragment because other callers probably parse the same envelope.

The success path calls data.getDataList().get(0) with no guard. An empty or missing list then crashes on the UI thread. After the button, mPb and mError are set, I'll return early with ToastUtil.ShortToast("已经是最新版本") when the list is null or empty. The spinner is already gone by that point, which the test can check.

When the download finishes, installApkO(UIUtils.getContext(), ...) runs on the background thread after the post, whether or not the fragment is still attached. Because it uses the application context, backing out does not stop the installer from launching. I'll move the call inside the posted Runnable, after mPb2 is hidden, and skip it when getActivity() is null. isDownloadSucess is still set where it was.

The tests go through the real screen. A helper signs in, sets HomePage to 2, launches MainActivity, points URLAdd.BASEURL at a MockWebServer and taps 版本更新. The first test queues a 502 HTML response and then an empty dataList. It checks the toast and that updata_error is visible, taps updata_error to retry, and then checks the "已经是最新版本" toast with updata_pb hidden. The second test uses a dispatcher that holds the .apk response on a latch. It waits for "最新版本: 1.1", taps 立即更新, restores BASEURL, presses back, releases the latch, and asserts that no next started activity exists.